The graph chart panel misbehaves in two ways. On machines whose default locale uses a comma as the decimal separator, such as German or French, axis limits are formatted to two decimals and then parsed back as numbers. That round trip fails or yields wrong ranges, so redrawing the chart or zooming with the mouse wheel breaks. Separately, every redraw registers another tooltip listener on the chart, so listeners pile up and tooltip handling runs repeatedly. Axis ranges should behave the same under every locale, and tooltip handling should be wired up only once per panel.

Both the setup code and draw() build a DecimalFormat with the pattern "#.##" using the default locale. Its output is passed straight to Double.parseDouble, as in Double.parseDouble(d.format(maxX)). Double.parseDouble always expects a dot as the decimal separator. Under a locale whose separator is a comma, format produces something like "3,14", and parsing that throws a NumberFormatException. So the rounding step that keeps the wheel zoom limits matching the axis ranges is locale-dependent by accident.

The smallest fix is to give both formatters DecimalFormatSymbols for Locale.ROOT, which pins the separator to a dot while keeping the pattern and the two-decimal rounding. I could replace the format-and-parse trick with Math.round(x * 100) / 100.0. But DecimalFormat rounds HALF_EVEN by default, so that would change results at exact .5 boundaries. It would also make the two call sites differ in subtle ways from the wheel zoomer's expectations. Grouping separators are not an issue, because the pattern "#.##" has no grouping. If other places in the codebase use the same format-then-parse pattern, they probably have the same problem and are worth checking.

The second bug is that draw() calls chart.addPropertyChangeListener(new TooltipPropertyListener(this)) every time it runs. Each redraw therefore stacks another listener on the same chart. I'll add a boolean field on the panel and register the listener only the first time. I'm choosing this over moving the registration into the constructor because draw() may depend on state that exists only after setup, and the flag keeps the change local. This assumes the chart instance is not replaced between draws; if it is, the flag would wrongly suppress registration on the new chart, so that needs a check.

Tests should cover three things. Drawing under Locale.GERMANY should produce axis ranges equal to the two-decimal values, such as 3.14 rather than an exception. Wheel zoom limits should match those same values. And after several calls to draw(), the chart should carry exactly one TooltipPropertyListener.